The message builder still calls the old request field `period` and the old generic `Logger.log`, while the rest of the project now uses the renamed request field and level-specific logger calls. This file needs to follow those names so it compiles and logs consistently.

Right now `MessageBuilder` writes `request.period` into byte 29 + offset of the request buffer, right after `filter` and before `mode`. It also logs the item and the "[145,27] 有推送字段" note through `Logger.log`. Elsewhere the logger API is moving to explicit levels: `debug`, `info` and `error` replace `d`, `print` and the like. So `log` here probably no longer exists, or is on its way out. The request object's byte at that slot is probably being renamed to `date`, which makes `period` a dangling reference.

I'm choosing a straight rename and not a compatibility alias, to match how the other handlers are being updated. These messages are informational, so `info` is the right level. The byte layout stays exactly as it is: same offset 29, same neighbours, and the same `writeShort` calls for `start` and `count` at 31 and 33. A test should build a request and check that byte 29 + offset holds the `date` value and that the surrounding bytes are unchanged.